The native ad service and the classes around it don't agree on what kind of asynchronous result they return. The service contract uses one type, while its implementation and the use cases that call it use a different `AsyncResult` wrapper. The presentation pool uses yet another name whose meaning is unclear. This mismatch makes the native ad module hard to read and hard to wire together. It also keeps callers from composing these results with the rest of the SDK, which already works in RxJava. Every native ad operation should return a plain RxJava `Single`, with the same loading, caching and error behaviour as today.

`NativeAdServiceImpl` currently returns `AsyncResult` from `getNativeAd`, `loadAds` and `refreshNativeAd`. It builds those results with `AsyncResult.just` and `AsyncResult.error`, and chains them with `flatMap` on whatever `nativeAdRepository.loadNativeAds` and the remote config repository return. The `NativeAdService` interface declares its methods with a type named `y_2`, and it is unclear how that relates to `AsyncResult`. The use cases (`GetNativeAdUseCase`, `LoadAdsUseCase`, `RefreshNativeAdUseCase`, `IsAutoRefreshEnabledOnUseCase`) return `AsyncResult`, while `NativeAd2PoolInternal` returns `y_2`. The root problem is that no single async type exists across the layers, so I want to settle on `io.reactivex.Single` throughout.

I am choosing `Single` rather than keeping the `AsyncResult` wrapper, because each of these calls yields exactly one value or one error. That matches `Single`'s contract, and it is what the other RxJava-based repositories use. In the implementation the change is mechanical: each `AsyncResult.just` becomes `Single.just` and each `AsyncResult.error` becomes `Single.error`, while the `flatMap` chains stay as they are. The two `CLIENT_ERROR` paths must be preserved exactly, along with their log messages. The first covers no ads loaded at all, where both `cache` and `pendingAds` are empty. The second covers more new keys than ads, where `pendingAds` is empty. The interface, the use cases and the pool change in step. I also expect to make `NativeAdService` public rather than internal, probably because the public use case classes take it as a constructor parameter. The remote config repository and the native ad repository probably need to return `Single` as well for the `flatMap` calls to type-check, so I need to check them.

One edge case matters. RxJava's `Single.just` rejects null, but the methods are typed `Single<NativeAd?>`. In `getNativeAd` the cached value is only read after `containsKey`, or right after assigning from `pendingAds.removeFirst()`. In `refreshNativeAd` it is read right after being set. So in practice it should be non-null, but I should confirm the map never holds null values.

Tests should pin down several behaviours. A repeated key returns the same cached ad. Each new key consumes one pending ad, and once the pending ads run out, the next new key errors with `CLIENT_ERROR`. Calling before any load errors the same way. `loadAds` clears the previous batch and emits the loaded count. `refreshNativeAd` prefers the prefetched `nextNativeAd` and falls back to the first freshly loaded ad.